Screens call the shared helpers under different names: ActivityHelper is set up with initialize, applyTheme or setup, and the image permission dialog is opened through several AppUtils names. The cricket shop detail screen should use the one agreed name for each helper, so the call sites stay consistent and compile against a single helper API.

In onCreate the cricket shop detail screen calls ActivityHelper.initialize(this). Elsewhere the same step is spelled applyTheme or setup, and the other screens are moving to ActivityHelper.init. The storage permission prompt, which requests WRITE_EXTERNAL_STORAGE with request code 102 when btnPositive is pressed, goes through AppUtils.showCustomDialog. The book ground screen reaches the same dialog through showImageAlertDialog and is switching to showImageDialog. So this screen is tied to helper names the rest of the code is abandoning. I will keep the arguments and ordering exactly as they are and only change the names: init for the helper setup, and showImageDialog with the files_graphic drawable, the title, message, "im_ok" and "not_now" strings, and the same listener.

I still need to check that showImageDialog takes the same parameter list and that init does everything initialize did. Otherwise the theme or dialog behaviour could shift without any error. A quick check should confirm that the dialog still appears and that the positive button still sends the 102 permission request.